The chat attachment sheet listener still uses the project's own sheet and dialog wrappers. The rest of the chat screen and its sheet listeners now use standard AndroidX and Material components. The listener should take the standard bottom sheet dialog so the chat screen compiles and behaves consistently.

ChatAttachClickListener currently holds a SheetDialog and, in onClick, reads it into a local typed as BaseDialog before switching on index: 0 picks an image, and anything else opens Google Maps. The chat screen is moving to Material's BottomSheetDialog, and ChatDismissClickListener and DialogStyleListener are switching the same way. This listener therefore has to accept the dialog type that UserChatActivity actually builds, or the call site will no longer type-check.

I swap the imports, the field type and the constructor parameter to BottomSheetDialog. I type the local in onClick as AppCompatDialog rather than BottomSheetDialog. It only needs the general dialog operations that BaseDialog provided before, and BottomSheetDialog extends AppCompatDialog. The switch body stays as it is. I still need to check where UserChatActivity constructs this listener and confirm it passes a BottomSheetDialog. A test should confirm that index 0 launches the image picker, that other values open Maps, and that the sheet is dismissed in both cases.